The view models use a project-local placeholder type, Nullable2, as the payload for SingleLiveEvent signals that carry no data, such as finishLoadMoreEvent in CommonViewModel. It should be dropped in favour of a standard library type so every view model follows one convention.

In CommonViewModel, UiEvents.finishLoadMoreEvent is declared as SingleLiveEvent<Nullable2>. The only purpose of Nullable2 is to say "no payload here". The same placeholder shows up in LoginViewModel, FillInInfoViewModel, SearchResultViewModel, BookViewModel, HomeViewModel and others. Alongside it sit local Consumer and Disposable types, and those are being replaced by their io.reactivex equivalents. I'll type the event as androidx.annotation.Nullable, following the other view models. I'll import it and delete the unnamed.Nullable2 import.

I'm choosing not to use Void or Object, even though either could also serve as a placeholder. The reason is that every sibling file is switching to Nullable, and the payload is probably always null, so consistency across files matters more than the exact type. Observers in the fragment probably declare their lambda parameter with that type, so I still need to check them. Any callers that post or call with an explicit Nullable2 argument also need updating. After that, a compile check should confirm that nothing refers to Nullable2 anymore.